The login and registration screens each call ThemeHelper's entrance animations under a different name: setupCircles, applyCircleTheme, animateCircles, applyLoginViews and others. The email login screen should use the same consistently named calls as the rest, so the shared animation is easy to find and maintain.

Right now the email login fragment calls ThemeHelper.getInstance().setupCircles with the four circle images, then setupLoginViews with the title text view, the phone row, the password root and the other content views. Sibling screens do the same job through setupHeader, applyHeaderTheme, animateLoginViews, applyCircleImages and startVerifyContentAnimation. The other screens are moving to startCircleAnimation and startContentAnimation, and ECVerificationCodeActivity already calls startCircleAnimation. So this fragment should switch to that pair, or it will be left calling an old name.

I'm only renaming the two calls. The arguments stay the same and stay in the same order. I still need to check that startContentAnimation takes this mix of TextView and LinearLayout views, and that it still covers the arguments this call passes after the ones I'm looking at. A compile of every login screen should catch any call that still uses an old name. A quick manual run of the email login screen should confirm the circles and content still animate in as before.